Typing quickly in the city search box on the city list screen loses keystrokes. Anything typed while a search is still running is dropped, so the list can match stale text. Clearing the box can also let a late result replace the full list. The list should always reflect what is in the box now.

Right now `search` returns early whenever `mIsInDb` is true, and the comment says input arriving meanwhile is dropped. So if the user types "be" and then "bei" while the first query is running, "bei" is never searched and the list keeps showing the "be" result. The handler also applies any non-null result in case 1 without checking the box. If the user clears the text during a query, the stale filtered list replaces the full list, and nothing ever puts the full list back.

I'll record a pending request in a new `mSearchAgain` flag instead of queuing every keystroke. Intermediate text does not matter, only the latest. When the handler finishes and clears `mIsInDb`, it checks the flag and runs one more search with the current `mEdtText_Search` text, but only if the box is non-empty. A cleared box keeps whatever list restored it, so result application is guarded by `mEdtText_Search.length() > 0`. `CityListActivity2` has the same pattern and needs the same fix. Tests should check that text typed mid-query ends up searched, that repeated typing leads to only one follow-up search, and that clearing the box mid-query leaves the full list.